The geometry types (FloatRectangle, IntRectangle, Point2, Point3, Size, SizeF, and others) are imported from a package with an unclear, unreadable path. That path should become a clear, conventional package name across every file that uses them. Then imports are readable and the build resolves against the renamed package.

This file imports six geometry types (FloatRectangle, IntRectangle, Point2, Point3, Size, SizeF) from a package whose path segments are unclear and hard to read. The geometry package, and probably its model sibling, is being renamed to lib.common.geometry and lib.common.model. Every consumer has to follow the rename or it stops compiling. Nothing here changes behaviour. Only the import lines move to the new package, and the class names stay the same.

I could add wildcard imports or keep a compatibility alias for the old path. But Java has no package aliasing, and the other consumers are moving to explicit imports under the new name, so I do the same here. I still need to search the project for fully qualified uses of the old path in method signatures. Converters has such uses, and they need the same rename.

There is a name clash risk where a file also imports a same-named class from another package. Converters, for example, has its own app.graphics.geometry.FloatRectangle, so the fully qualified references there must point at the new path. The real test is that the whole project compiles with no references to the old package left. Existing tests on rectangle and point conversions should pass unchanged.